The hide-overlay command no longer matches the component it is built from. The component now hands out the device state as an optional point-selection manager and the metrics as the number-overlay controller. The command still expects older wrapper types, string-id constants and a selection-controller class. I want it rebuilt against the current types and the app's string resources. "Hide overlay" must still stop an active point selection first, leaving the number overlay alone, and otherwise hide the number overlay.

Today `HideOverlayCommand` stores its state as an `OptionalValue` and takes its messages from `StringIds`. In `execute` it casts `overlayState.get()` to `PointSelectionController` before it checks `isSelecting()` or calls `stopSelecting()`. `create` builds its list with `ListFactory.of`. `JustSpeakComponent.getDeviceState()` is being retyped to `Optional<PointSelectionManager>`, so the field, the constructor parameter and the cast all need to follow. The import becomes `java.util.Optional`, the cast target becomes `PointSelectionManager`, the messages come from `R.string.hideOverlaySuccess` and `R.string.hideOverlayFailure`, and the list is built with `ImmutableList.of`.

I could make the field a typed `Optional<PointSelectionManager>` and drop the cast. For now I'll keep the raw `Optional` and the cast so this command matches `ShowOverlayCommand`, which gets the same treatment. The precedence stays as it is. An empty optional, or one whose manager is not selecting, falls through to the number-overlay branch. A present, selecting manager returns success without touching the overlay.

The same migration has to reach `ShowOverlayCommand`, `ZoomOutCommand`, `StopZoomCommand` and `ElementLabelAction`, and probably other commands that still use the old helpers. Tests should cover three things:
- While selecting, hide stops selection, reports the success string and leaves the overlay shown.
- With an empty optional, it goes to the overlay path.
- `create` returns exactly one command wired to `getMetrics()` and `getDeviceState()`.